The sleep-insights behaviour of the general AI camera card in the device list cannot be unit-tested today. Tests cannot reach how the card reacts to sleep data, how it checks sleep-training details, or what "more details" does. We want tests to exercise this logic directly instead of only through the full UI.

Three methods of GeneralAICameraViewHolder are private, so a test cannot call them. onSleepDataChanged sets binding.isExpanded from sleepInsightsClick and toggles binding.isShowStreamView when data arrives. checkSleepTrainingDetails reads device.deviceData on the background executor. onSleepInsightsMoreDetailsClick acts only when binding.isVisible is false and first resets the selected date. Reaching them through the full view-holder callback chain would be brittle. Reflection would also break silently on renames. Widening them to internal keeps them out of other modules' API and lets same-module tests call them. The call sites inside the class stay the same, and no behaviour changes.

Tests should pin down a few things. A null SleepDataWithSessions must not hide the stream view. More-details must do nothing while binding.isVisible is true. checkSleepTrainingDetails must tolerate a null device and a null executors.